The game-connected notification and the shortening estimate in the accelerator manager are documented and named as if they take a game id. The value is subtracted from a per-network estimate to get the time saved, so a game id makes no sense there. The number passed in, and handed on to observers, should be documented and named as the game's connection time. Observer implementers and callers then know what to supply and what they receive, and the saved-time result reads as meaningful.

Today `onGameConnected` takes an int called `gameId` and passes it to `calcShortenTime`. That method picks an estimate from the current connection type reported by `NetManager`, with 0 for unrecognised types. It then returns `Math.max(0, value - gameId)`. If the result is not positive, nothing is stored or reported. Otherwise every observer gets `onGameConnection(gameId, shortenThisTime, shortenTimeTotal)`. Subtracting an identifier from a time estimate only makes sense if the number is really how long the connection took. The current comment even says "a large id yields no shortening", which shows the naming has gone wrong. The arithmetic is the part that fits the real meaning. The name and the Javadoc are what mislead.

So I want to rename the parameter to `connectionTime` throughout, without changing any behaviour. That covers the observer interface method, its Javadoc, the public `onGameConnected`, and the private `calcShortenTime`. Another approach would be to keep a game id and pass the timing separately. But nothing here uses the id as an id, and adding a parameter would break every observer for no gain. Renaming keeps the types as they are (long in the interface, int in the manager), so existing implementers still compile. Their own parameter names will probably want the same rename, and that needs a look. I also rewrite the comment in `calcShortenTime`: an unknown network type, or a connection no faster than the estimate, yields no shortening.

I still need to check the call sites of `onGameConnected` to confirm they really pass a connection duration in the same unit as the estimate. A test should pin the behaviour down. With a known network type, a connection time below the estimate yields a positive difference that is reported to observers. A time equal to or above the estimate yields nothing. An unknown network type never reports.